The animation helpers (animateDp, animateFloat, animateValue) are typed against project classes that have nothing to do with animation: the spec parameters, the default springs, the visibility-threshold table and the target channel all use unrelated types. Because of that, callers cannot pass a real Compose AnimationSpec or SpringSpec, and the helpers cannot hand their channel or spec to the Compose and coroutine code that actually runs the animation. The helpers should accept and produce the real androidx animation and kotlinx channel types, so they work with the rest of the Compose code. Their defaults and labels must not change.

Today the spec parameter of all three helpers is a RequestHandler2. The default springs, defaultFloatSpec and defaultDpSpec, are declared as GradientBrush, even though LayoutFactory.createSpringSpec builds them. animateValue tests for a spring with instanceof GradientBrush and reads its threshold, startRadius and endRadius fields. The visibility-threshold map comes from VisibilityThresholds.MAP. The target channel is made by ModifierBorder.createChannel(-1, null, null, 6) and cast to CacheConstants. None of these are the types that Compose or kotlinx.coroutines use, so nothing typed as an AnimationSpec or Channel can pass through.

The fix is to use the real library types in those places. Parameters become AnimationSpec, the defaults and the remembered spring become SpringSpec, and the threshold map comes from VisibilityThresholdsKt.getVisibilityThresholdMap(). The channel comes from ChannelKt.Channel and is held as a Channel. LayoutFactory.createSpringSpec now returns a real SpringSpec through spring(). Its mask bits pick the defaults: 1 for damping, 2 for stiffness, 4 for threshold. Mask 7 gives the plain default float spring. Mask 3 keeps the Dp(0.4) threshold for the Dp spring and the 0.01F threshold in animateFloat's remembered branch. I keep those calls as they are and only change the declared types, so the default behaviour stays the same.

In animateValue, the "copy the spring with a new threshold" step maps onto SpringSpec accessors. The threshold comes from getVisibilityThreshold(). What the code calls startRadius and endRadius are really getDampingRatio() and getStiffness(), and the copy is a new SpringSpec(damping, stiffness, visibilityThreshold). That keeps the meaning of the existing comment: the damping and stiffness are preserved and only the threshold changes. The comparison stays Strings.areEqual, so a spring whose threshold already matches is reused unchanged. A spec that is not a spring, or a null visibilityThreshold, skips the copy as before.

For the channel, I want Channel.CONFLATED. The old -1 capacity was probably the conflated setting already, and the notifier that offers targets relies on conflation so that only the latest target waits. I pass BufferOverflow.SUSPEND with no onUndeliveredElement. The overflow argument should not matter for a conflated channel, but I will check that the library accepts that combination. The remembered value is cast to Channel, and that has to agree with the effect coroutine, which casts its channel argument to Channel and then iterates and polls it.

One subtle point is identity. animateFloat recognises defaultFloatSpec by reference, and the comment warns that an equal copy would skip the remembered default branch. Changing the field's type to SpringSpec must not turn it into a computed getter or create a new instance per call. It stays a static final field set once. The $default bit handling (2 for the spec, 4 or 8 for the label) and the "DpAnimation" and "FloatAnimation" labels are untouched.

Tests should check the following. The two default specs are SpringSpec instances with the expected damping, stiffness and thresholds: null for float, Dp(0.4) for Dp. Passing defaultFloatSpec still selects the 0.01F remembered spring, while an equal but separate SpringSpec does not. A spring with a different threshold comes out as a copy that keeps its damping ratio and stiffness. Several targets sent in quick succession leave only the last one in the channel, and that is the one the animation settles on.